Stopping a running countdown with a long press leaves the device's wake lock held. The service is torn down, but the lock it acquired stays active until something else releases it, which drains the battery. Closing the timer screen for good also never frees its two sound players, and each time the service starts it creates a new alarm player without letting go of the old one. The timer should release all of these when they are no longer needed, and the tests should confirm it.

Right now ServicenThread acquires its static wakeLock only when none is held, and the comment says WakeUp is what releases it and sets it back to null. That is the only path I know of. When the user long-presses the timer text, the service stops and its onDestroy sets halt and finishThread and resets timeInt, but it never touches the lock, so the lock stays held. onDestroy can also run after the count reaches zero, and WakeUp handles the lock then. So I release it in onDestroy only when timeInt > 0 and the lock is non-null, and I do this before timeInt is reset to 0. Without that guard, the early stop and the normal finish could both release the lock.

The service also replaces ringring with a fresh MediaPlayer.create on every start and never releases the previous player. I release the existing one first when it is non-null. Assert owns touchSound and cancelSound, and nothing frees them, so it gets an onDestroy that calls super and then releases both. Assert may only move to the background while a countdown runs, so onDestroy should be the right place for this and onStop would be too early.

For tests, AssertTest needs to keep the ActivityController so it can call destroy(). In the long-press test I grab ServicenThread.wakeLock after tap, assert that it is held, then after the long press and Phone.runServices assert that the same object is no longer held. In the finishing test I destroy the controller and check through ShadowMediaPlayer that both sounds are in the END state.